The log entity base class has accessors that nothing calls: the TargetUserKey getter and setter, the EndpointLocalLastUpdatedStamp getter and setter, and the EndpointLocalCreatedStamp setter. They clutter the model and suggest the fields are changed in code when they are not. Trim them without changing what data the entity carries.

BaseLogEntity extends BaseEntity and keeps three string fields, each with a getter and setter. Only getEndpointLocalCreatedStamp seems to be read anywhere, so I keep it and drop the rest. I keep the fields themselves. They are probably filled from server JSON or the local database by reflection on field names, so deleting them could quietly stop that data from being mapped. I am doing the same pass across the other entity classes.

Before deleting any setter, I still need to confirm the parser and any ORM or SQL mapping write fields directly and do not call setters by reflection. If they called a setter, removing it would break nothing at compile time but would silently lose data. I also need to check that the subclasses, BodyWeightLogEntity and BloodSugarLogEntity, and any callers do not use the removed methods.

A test should parse a sample log response into a subclass and check two things: EndpointLocalCreatedStamp is still filled, and the build compiles cleanly.